Our view binding classes, including ActivityRentalSearchBranchBinding, implement an interface named b5.a_2 and look up child views through b5.b_2.a. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to trace what they mean. The classes should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings and fit with other code that expects that interface. Runtime behaviour must not change: the same views are found, the same casts apply, and a missing id fails the same way.

Right now ActivityRentalSearchBranchBinding implements b5.a_2. Its bind method walks through a labelled missingId block. For each id it sets id and calls b_2.a(rootView, id), casting the result where needed. When a lookup returns null it breaks out, and the error path then reports that id. The divider stays a plain View with no cast. The other lookups cast to TextView, ImageView, LinearLayout, LottieAnimationView, RelativeLayout, RecyclerView and EditText. The behaviour is fine. The problem is that a_2 and b_2.a are unclear names, and they keep these classes apart from the AndroidX types that everything else in the ecosystem uses.

From how they are used, a_2 is probably the view binding contract with getRoot, and b_2.a is probably the child lookup. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the implements clause to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and swap the two imports. Before I do, I still need to confirm that the project's dependencies include androidx.viewbinding. I also need to check that b_2.a really does search only the subtree of rootView, the way findChildViewById does. If it searched more widely, or returned something other than the child itself, this wouldn't be a pure rename.

I could keep the b5 types and just add documentation, or wrap them behind better-named aliases. Either way the odd types stay in every signature, and callers typed against ViewBinding still can't accept these classes. Going directly to the AndroidX types removes the indirection completely and needs no new code of our own.

The same swap has to happen in the other binding classes: ActivityDesignatedDriverTravelBinding, ActivityMainBinding, WidgetCpItemViewEditTextBinding and others. Any code typed against a_2 has to move to ViewBinding. That includes base activities, adapters, and nested bindings such as ToastCustomViewBinding in commonbase. Once nothing references the b5 classes, they can probably be deleted, but first I need to search for remaining uses. I'll leave the casts and null checks as they are. A view whose id matches but whose type is wrong should still throw ClassCastException, and a missing one should still break to missingId with the right id assigned. The divider has to stay uncast.

For tests, I want to inflate the layout and check that bind returns non-null fields and that getRoot is the RelativeLayout root. I also want to check that removing a required child produces the missing-view error naming that id. A compile-level check that each binding can be assigned to ViewBinding would cover the interface change.